In AddAccountActivity, two names are hard to read. The field holding the account id in edit mode is called `id_2`, and the local holding the password-check error is called `cpwd`. Neither name says what it holds. Please give them names that make their purpose obvious, so that readers of the add/edit account flow can follow it without tracing where the values come from. Behaviour must stay exactly the same.

The activity stores `resultBean.getId()` in a field named `id_2` when it enters edit mode. It later passes that field to RoleEditActivity as the "id" extra. The field's doc comment already says it is set only in edit mode and is null when adding, but the name gives no hint of this. Separately, the save validation puts the result of `CommonUtils.newValiaPassword2(pwd)` into `cpwd`. That method returns an error message, or an empty string when the password is acceptable. `cpwd` reads like "confirm password", and that is misleading next to the real confirm-password value `checkPwd` read from `etConfirmPassword`. I'm renaming the field to `accountId` and the local to `pwdError`. These names describe the value itself rather than where it came from.

This is a pure rename. The "id" extra key, the 0x1186 request code, the null-when-adding case and the toast that shows the error all stay as they are. `id_2` is private, so the only places to update are its assignment in the edit-mode setup and its use in the RoleEditActivity intent. `cpwd` is local to the validation block. Renaming `newValiaPassword2` or `errorWithicon` would spread into other files, so I'm leaving them out. The change should compile cleanly with no behaviour change, so existing manual checks are enough. Opening edit mode should still send the account id to RoleEditActivity, add mode should still send null, and a weak password should still show the same toast.